In the recent-visit page binding, the empty-state and loading views are typed only as plain View. Callers must cast them before they can use the methods of the custom no-data and loading widgets. The binding should expose these views with their real widget types, so screen code can drive them directly and the compiler checks it.

Right now the ActivityPersonalPageRecentVisitBinding constructor casts bindings[1] and bindings[2] to View and hands them to the PersonalPageRecentVisitBinding super constructor. So emptyView and loadingView come out as generic View fields. The layout really holds NoDataView2 and LoadingDialogView there, and the binding throws that type information away. I'm changing the abstract binding to declare those fields and constructor parameters as NoDataView2 and LoadingDialogView. The concrete constructor then has to cast the two slots to the same types, or it won't compile. The other nine arguments keep their current casts and order.

I'm fixing the types in the binding itself rather than casting at each call site. That fixes it in one place and matches the other binding classes being retyped alongside this one. Edge case: if the layout ever puts a different view at those ids, inflation will now throw a ClassCastException. Before, that mismatch went unnoticed. Any callers that cast emptyView or loadingView themselves still need a look, since those casts become redundant. A test should inflate the layout and assert that emptyView and loadingView are instances of NoDataView2 and LoadingDialogView.